The native side of the Flutter app should tell Flutter when the device screen turns on or off. Today nothing is set up for this when the engine's event channel starts listening, so Flutter never learns about screen changes.

Alongside that, several shared native helpers read awkwardly from Kotlin. The device ID is fetched through a Java-style getter, the payment device's failure callbacks use a different name from the rest, and the message sent to Flutter has a terse text field. These should become consistent, and every caller in the activity should keep working with no change in behaviour.

Right now `configureFlutterEngine` calls `createChannel()` with no arguments. `createChannel` already accepts an optional `doOnListen` callback that defaults to null, so nothing native runs when Flutter starts listening on the event stream. Anything that pushes events through `sendChannel` needs that sink to exist first. So the right moment to begin watching screen on/off is from inside that listen hook, not earlier in `onCreate`. My plan is to pass a lambda that calls `registerScreenStateReceiver()`. Screen events then get registered only once there is somewhere to send them.

I could register the receiver directly in `configureFlutterEngine` or in `onCreate`. The callback parameter is already built into `createChannel`, though, and registering early would mean handling events that arrive before `sendChannel` is set. That would need null checks or events would simply be dropped. Tying registration to listen avoids that. One edge case still needs a look: `onListen` can probably fire more than once, for example when Flutter cancels and re-subscribes. The registration should not stack duplicate receivers. It should also be unregistered when the activity goes away, and I want to check that against the receiver's implementation.

The remaining edits in this file follow renames in shared helpers. `DeviceIdUtil.getDeviceId()` becomes the `deviceId` property. That affects the Bugly setup, where it feeds `putUserData`, `setUserId` and `setDeviceId`, and it also affects `MainViewModel.getDeviceInfo`. In the same spirit, `SunmiDevice.isV2S` turns into a property in `PrintBill`, and `parseTime` becomes an extension on `Long` there. Other getters such as `getDeviceSn()` and `getDeviceModel()` keep their current form for now. On the Ali NFC device, both `startBPaaSNfcCashier` and `openScan` rename their failure lambda from `onFailed` to `onError`. `NativeToFlutterMessage` renames its `msg` parameter to `message`, and I need to update the barcode error, the scan error, the serial-scan success and the printer error sites that build it.

The risky part is `message`. If `toJsonText` serializes `NativeToFlutterMessage` by property name, then renaming the field changes the JSON key that Flutter reads. In that case the Dart side has to be updated at the same time, or error and scan texts will silently arrive empty. I need to check whether the class carries an explicit serialized name. If it does not, I will coordinate the Dart parser. The `onError` rename is purely a Kotlin call-site matter. The runOnUiThread wrapping around each callback stays as it is, because those device callbacks can arrive off the main thread.

Since these are signature changes, the compiler will find any caller I miss. Even so, I should search the whole project for `getDeviceId(`, `onFailed =`, `msg =` and the old `parseTime(` form. Those may exist in files outside this activity, such as the new JPush receiver path or other services.

A test should confirm that the screen-state receiver is registered only after the event channel's listen fires, and only once across repeated listens. A serialization test for `NativeToFlutterMessage` should fix the exact JSON key used for the text field, so that a future rename cannot quietly break Flutter. It is also worth a small check that `DeviceIdUtil.deviceId` returns the same value the old getter did. That value now feeds both crash reporting and `getDeviceInfo`.